Tapping the edit button on the course person information screen while the survey data is still loading starts another fetch. The button should wait for the fetch already running. Duplicate requests waste traffic and can leave the screen in a confused state.

Right now `getSurvey()` reads `bearCourse.members` and, unless the list is empty, goes on to build and send the request. It never checks whether one is already running. The comment in `getSurvey()` says the in-flight flag `requestSurvey` is not set when the member list is empty, so it is probably set once a request actually goes out. The edit-button branch in `onClick` already checks `requestSurvey` and shows "正在初始化档案信息". Its comment says the button starts another fetch in that case, which means some path probably still reaches `getSurvey()` while the flag is true.

I want `getSurvey()` to return at once when `requestSurvey` is true. That way every caller gets the guard, not only the button. Adding matching checks at each call site would be easy to miss in one place. The empty-member early return stays where it is and never sets the flag. I also need to reword the button comment so it says the button waits. A test should show that a second call while a request is pending sends no second request, and that calls are accepted again once the flag clears.